When the audio service is destroyed, its progress tracking keeps running. A progress tracker told to stop before its loop begins may start polling anyway. After release, the player can still be used, and a resume reaches the client as a seek-complete. Stopping must always hold, and callbacks must be reported correctly.

Today PlayerProgressThread sets running to true at the top of run(). If stopLoop() is called after the thread is constructed but before run() begins, that assignment overwrites the stop and the loop polls the player anyway. Because the field is a plain boolean, a stop written from another thread is also not guaranteed to be seen by the loop. I'll make the field volatile and set it to true in the constructor, so a stop that comes early wins. I'm not starting the thread later instead, because the callers create and start it in several places and this fix works for all of them.

Elsewhere, onDestroy and release must stop the thread before the player is released, and release should set mediaPlayer to null. The callback for onResumed should call the listener's onResumed. Tests should check that onDestroy stops tracking, that play after release does nothing, and that a client hears a resume as a resume.